The timeline screen in the Android app misbehaves in several ways. It shows a loading spinner on open but never fetches anything until the user pulls to refresh. Loading more messages wipes the cached earlier pages. If loading more fails, a later retry skips a page. List rows keep unread/read badges and reply text watchers from rows they showed before, and a missing journal map or reply list crashes them. A failed special-data request crashes the handler. Unread counts sent as "3.0" crash the parse. HTTP clients are never released. The timeline should load, paginate, display and recover from errors reliably.

Right now onCreateView shows mLoading but never starts a GetDataTask, so the first fetch only happens when the user pulls to refresh, and the spinner can stay up. Starting a "refresh" task right after mLoading.show() matches what a pull-to-refresh does and lets onPostExecute dismiss the spinner. In doInBackground, every result saved to the cache first calls cacheManager.clearMsgCache(), even for "append". That throws away the earlier pages whenever the next page arrives. I'll clear the cache only when the flag isn't "append". Also, pageIndex is raised before an append. If the request fails, the next attempt asks for the page after the one that failed. So onPostExecute should roll pageIndex back when an append returns null or its result map lacks a true "result".

Every HTTP path creates an httpClient and none of them shut down its connection manager. The timeout branches, the generic exception branches, the entity-parsing failure and the normal exit all return without releasing it. I'll call getConnectionManager().shutdown() on each exit path, in both the special-data thread and GetDataTask. A try/finally would be cleaner. But each branch has its own return value and also sends messages to the handler, so explicit calls keep the change local and easy to read.

In the special-data thread, an EntityUtils failure logs e.getMessage(). That message can be null, and Log.e then throws. The thread also returns without ever telling spHandler. I'll log String.valueOf(...) and send result=false. A failed conversion into the HttpNode also never sets result=false. spHandler then builds a tree from httpNode without any checks, so it has to bail with a toast when result is false or httpNode is null.

The adapter is the other main area. getView creates a new BadgeView every time, which stacks badges on recycled rows, and the "no read flag" branch leaves the old badge showing. I'll keep the badge in the row's tag, keyed on R.id.image since that id already exists, and set the badge's visibility in every branch. msgcontent has to be turned visible again in the reset block, because some message types hide it. A null oneJournalMap is logged but then dereferenced, so it becomes an empty HashMap. The reply box adds a new TextWatcher each time it opens, and the "@" popup then fires once for each watcher. A field, replyWatcher, keeps the current one so it can be removed before the new one is added. When a reply is sent, a null replyList is replaced with a new list and stored back into oneMsgMap.

Two more parses need fixing. The approve handler starts names as an empty string, so the "more than 40 characters" truncation can never run and earlier approvers are lost. It should start from oneMsgMap's approveName. showCount comes from Gson-parsed JSON and probably arrives as a double string such as "3.0", which Integer.parseInt rejects. Parsing it as a double and casting to int avoids that.

Tests should cover these cases. Opening the fragment triggers exactly one fetch. An append keeps the earlier pages in the cache. A failed append leaves pageIndex where it was. A recycled row shows at most one badge, and that badge is hidden when sysMsgRead is empty. Reopening the reply box still gives a single "@" popup. A showCount of "3.0" shows 3. A special-data failure shows the toast and doesn't crash.